When a listing is edited, deleted or collected on the detail or edit screen, the supply list I came from still shows the old data. I have to leave and reopen it to see the change. The list should reload on its own so it matches what was just done.

Today SupplyListActivity listens only for SupplyRefreshBus, and that handler calls mSmartRefreshLayout.autoRefresh(). The detail and edit screens announce an edit, delete or collect with a different event, SupplyDemandRefreshBus. I should confirm that in those screens. Nothing in the list subscribes to that event, so it stays stale. I could make those screens post SupplyRefreshBus as well. I'd rather have the list subscribe to the event they already send, because the list is the consumer. DemandFragment has the same gap and needs the same subscriber. The new handler uses ThreadMode.MAIN, not POSTING, because autoRefresh touches views. Those events probably come from network callbacks that may not run on the main thread.

The test should open the list and go into a listing's detail from a row. It should edit the listing and wait for the list to show the new title. Then it deletes the listing and waits for the old title to disappear, with the same list instance still open and no reopening.